The feedback dialog in settings now collects the user's name and a message, but the code that handles the positive button still talks about a query subject and description. The naming should match what the dialog actually returns, so the email composer call is not misread.

In onDialogPositiveButtonPressed, the code checks that selectedData is a CharSequence array of exactly two elements. It takes the first as querySubject and the second as queryDes, then passes both to EmailComposer.getInstance().composeEmail along with requireActivity(). The comment also calls them subject and description. Since the dialog's two fields are a name and a message, those labels mislead anyone reading the call. The behaviour is correct; only the names are wrong. I'll rename the locals to name and message and update the comment. I won't change the instanceof check, the length check or the argument order, because the composer still receives the same values in the same positions.

Other files are probably changing too. I need to check that composeEmail's parameter names and how it builds the email treat the first argument as the name and the second as the message body. If it still puts the first value into the subject line, the naming here would mislead again. A test should confirm that a two-element array reaches composeEmail in order, and that arrays of any other length, or non-array data, are ignored.